The new home screen and the older home screen share the activity_main layout, and the older home's block should never show on the new home. The older screen must still display it. Otherwise the new home's buttons sit among leftover old UI.

Several screens already share layouts and handle it the same way. Each older screen turns its own block on in onCreate: EditActivity does this with layout_old_editor, and SettingActivity switches to layout_old_setting. The older MainActivity, the AppActivity one, will do the same by setting layoutMain to VISIBLE right after ButterKnife.bind. That means the layout should probably keep layout_main GONE by default, and I still need to check that. With that default, the new home never has to hide anything. I prefer this opt-in approach to having the new home hide the block itself, because it matches the sibling screens and keeps the new home unaware of the old UI.

The risk is a regression on the new home that nothing would catch: if the layout's default flips back to visible, the old block appears on top of the new buttons. So I'll add a check to MainActivityTest. Right after setup, it asserts that layout_main is GONE on the new home. The existing clicks on btn_create_new, btn_saved_video and btn_setting then still confirm that each opens GalleryActivity, SaveVideoActivity or SettingActivity.